The public sea customer screen misbehaves in several ways. Tapping "pick" or "abandon" more than once sends customers that were selected earlier but since unchecked, and "abandon" with nothing selected still goes ahead. When a list request fails, the pull-to-refresh spinner and the load-more footer stay stuck. Changing the area filter keeps the old paging offset and can append instead of replacing. After rotation in select mode, the top button loses its "完成" label. The screen should reflect the current selection and state reliably.

Right now, selectedCustomers is a field that only gets addAll from customerAdapter.getSelectedCustomers() when tv_pick or tv_abandon is tapped. The comment says it is cleared only after a claim or abandon succeeds, or when select mode is left. So if a request fails, or the user unchecks rows and taps again, the old entries stay in the list and duplicates pile up. The fix is to clear the field before each addAll. I considered a local list instead, but I keep the field because the success handlers probably read it to update the adapter. tv_abandon also gets the same empty check and "请选择客户" toast that tv_pick already has, so an empty abandon request is never built.

onRequestFailed only dismisses the loading view and toasts the response body. Since the list requests share this callback, a failed refresh leaves ptrLayout spinning and a failed page leaves the load-more container waiting. I will call ptrLayout.refreshComplete() every time. Unless we are refreshing, I will also call loadMoreFinish(false, true), reusing the refreshing flag to tell a refresh from a page load. That runs on claim and abandon failures too, which I expect to be harmless, but I should check it.

The area-filter path posts customerListRequest without resetting paging. It should set refreshing = true and setStart(0) so the result replaces the list. In state restore, select mode already shows bottomBar but not the "完成" text on top_submit_btn, so I will set that there as well. Tests should cover: repeated pick or abandon after unchecking, abandon with nothing selected, a failed refresh and a failed load-more, a filter change after paging, and rotation in select mode.